The V5-to-CogMDX binding transformations find their enclosing detail filter by passing the bare number 1010 to getAncestorOfType. Other transformations do the same with other bare numbers, such as 1002 for the MDX query. A reader cannot tell which node type is meant without looking it up, and a renumbering would silently break every call. These lookups should name the OLAP node type they mean, with unchanged behaviour.

In UpdateBoundMeasureToQueryItem, both apply and passesNodeCondition call node.getAncestorOfType(1010) and cast the result to CogMDXDetailFilter. The condition method traces "not within a detail filter" when that lookup returns null. Only the cast and that message hint that 1010 means the CogMDX detail filter type. Sibling classes repeat the same literal: UpdateBoundMemberToV5Literal, UpdateBoundLevelToQueryItem and UpdateBoundHierarchyToLevels. ConvertV5ValueCountToIfThenElse, ConvertV5LiteralValueToMDXConstant and ReplaceMasterDetailParameterWithParameterValue do the same with 1002 for MDXQuery and, in one case, 1061 passed to isOfCategory. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the natural owner of these codes. I'll reference OLAPNodeTypeEnum.COGMDX_DETAILFILTER, MDX_QUERY and ABSTRACT_MDX_VALUE_EXPRESSION there and add the import where it is missing. Adding per-class private constants would scatter the numbers again, so I'm not doing that.

The main risk is a wrong value. I need to confirm that each enum member equals the literal it replaces: 1010, 1002 and 1061. Otherwise the ancestor lookup quietly returns null, and passesNodeCondition then starts rejecting nodes it used to accept. The null handling and traces stay as they are. Existing tests that push bound measures, levels and members through detail filters should still pass. A small assertion that each of these enum values equals its old number would pin the mapping down.